The Robolectric screen tests for likes and followers each carry their own copy of the same setup: the activity field, the current-destination and text lookups, signing in as alice and reaching a screen, pasting a link, and the long swipe-and-confirm sequence that removes an order from the orders list. The copies have already drifted. The followers removal never checks the row's progress text, while the likes one does. These tests should share one version of this groundwork, so that a fix or new screen test only needs writing once and both check the same things.

Today LikesTest and FollowersTest each declare a lateinit activity, destination(), text(id), open(devId, destination) and pasteLink(link). The bodies of pasteLink and text are identical in both. open differs. The likes version waits for the likes grid and navigates only if the target is a different screen. The followers version always navigates, then also waits for R.id.view000_id028_grid_follow to exist. The order-removal tail is duplicated too. It navigates to the orders action, waits for view000_68_recyc to hold exactly one ready view holder, digs the ItemTouchHelper callback out through the private mCallback field, calls onSwiped to the RIGHT, confirms the latest AlertDialog and waits for zero items. Only the likes copy asserts the row's view000_id090_tv text ("0/25"). The followers copy skips that check.

I'll put an abstract base class beside AppHost in the shared test helpers and have both test classes extend it. It holds the activity and the common functions, plus a removeTheOnlyOrder(ordersAction, row) that does the whole removal and always asserts the row text. I prefer a base class over adding more static helpers to the AppHost object, because these helpers all read and write the per-test activity. Keeping that as instance state on the test makes the call sites read exactly as they do now: open(...), text(...), destination(). The dialog cast goes to android.app.AlertDialog, which both copies already cast to at that point.

For open I'm taking the likes form, which navigates only when the target isn't the grid, so the likes tests can open the grid itself. That drops the followers-only wait for the grid_follow view after navigating. It still needs a look whether any followers test touches that view right after open without its own wait. If one does, it should wait inside the test rather than have the shared open know about one screen's views. FollowersTest's targets are all followers screens, so the skip-navigation branch doesn't change anything there. The followers order test now passes "0/10", matching its "Order added: 10" toast, so it gains the progress check it lacked.

With the helpers in one place, each test class keeps only the imports it still uses directly. Other screen tests may want the same base class, and the rest of the tests should be checked for that. Nothing in app code changes, so the pinning is the existing tests. Both order flows must still end with an empty list after the swipe and confirm, and the row text must be asserted in both before the swipe.